In the alert player's TTS and playback callback classes, the integer carried to detect stale callbacks is called `utteranceId`, but it is really the player's stop generation. The code also uses bare magic numbers and redundant local copies. It should read clearly so the stale-callback logic is easy to check, with behaviour left unchanged.

Today TtsInitListener stores an int named `utteranceId` and forwards it to SetLanguageTask. That task compares it against `AlertPlayer.generation` to drop results that arrive after a stop(). The name is misleading: it is not a TTS utterance id. In UtteranceListener it even sits next to the real `String utteranceId` parameter of onDone/onError, which is why `this.utteranceId` is needed there. I'm renaming the field and constructor parameter to `generation` across TtsInitListener, SetLanguageTask, UtteranceListener, UtteranceCallbackTask and PlaybackTask, so the chain of values passed along matches what PreparedListener already calls `generation`.

While I'm in these classes, I'm dropping the `AlertPlayer p = player` style local copies and using the fields directly. The fields are final, so nothing changes. In SetLanguageTask, 0, -1 and -2 become TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which keeps the same values. This is a pure refactor. Existing tests should still pass: a result posted before stop() is ignored, and a failed init resumes the sound.